The About screen's fragment calls the hosting activity and the fragment framework through terse, unclear method names such as m().d(true), b(...) and g(). It should use the standard, readable support-library calls instead, so the code is understandable and keeps working against the current AndroidX APIs.

Today AboutFragment gets its MainActivity in onAttach through g(). In onCreateView it turns on the up arrow with activity.m().d(true) and sets the title from b(R.string.action_about_us). These single-letter calls are probably the fragment's getActivity, the activity's getSupportActionBar plus setDisplayHomeAsUpEnabled, and the fragment's getString. Nobody can check that from the names alone, and they may not resolve against the AndroidX Fragment and AppCompatActivity that MainActivity now extends.

I'll swap each one for its named equivalent and keep the behaviour the same: same title resource, same analytics screen name, same layout. UpgradeFragment and BookmarksFragment have the same pattern, and other fragments use things like m(args) for setArguments, so they change together. getSupportActionBar can return null if the theme has no action bar. That needs a look in MainActivity's theme setup. A test should open the About screen and check that the title and up arrow appear.